In the diary, switching the activity source from Google Fit to Samsung Health under Apps & devices does not refresh the day on screen. The diary keeps showing Google Fit's steps as if nothing changed, so the user sees data from a source they just turned off. After the switch, the diary should reload the current day for the new source. The switch must also still hold, both on the server and on the phone, once Apps & devices is left and the Fit sync that leaving triggers has run. The Google Fit sync test should cover this.

The Job 36 test in GoogleFitSyncTest first checks that Fit's yesterday reaches the diary and the server. It then opens Apps & devices again, picks the built-in source, taps Activate and waits for the server's accountSettingsGet to report Selrobex. It then pauses the screen, runs every FitReadSyncService start that the pause queued, and asserts that both the server and the local utility helper still say Selrobex. That covers the earlier bug where Fit's sync put Google Fit back. It never looks at the diary after the switch, though. The real fault is that the switch's broadcast names its source under a key the diary does not read. The diary therefore takes the new source for Google Fit and keeps Fit's day. A switch to the built-in source cannot show that, so the test needs to switch to a third-party source. Samsung Health is the natural one to use.

I'll tap samsungHealthSourceTitle and wait for the server to report SamsungHealth. To show that the diary reloaded, I'll record the current day from diary.getViewModel().getState() before tapping. I'll then wait until the state holds a non-null currentDay that is a different object. I compare by identity on purpose. The reloaded day might carry the same values, for example with no Samsung data in the test, and an equality check could then miss the reload. A null state while loading must not count as a reload either.

The rest of the scenario stays: pause, drain the started FitReadSyncService intents, and check that the switch stands on the server and on the phone. Those assertions now expect SamsungHealth instead of Selrobex. For reading the local source I'll use UserSteps.onIo instead of runBlocking. My guess is that it avoids blocking the main looper Robolectric runs on while the data store is read. That helper still needs a look to confirm its behaviour. I'll also update the doc comment and the inline comment to describe the Samsung switch and the reload.

The production fix belongs with the broadcast that announces a source switch, and it is outside this test. Health Connect's first connection is being routed through the host's configure, like the other sources, so that path announces its switch the same way. The companion HealthConnectSyncTest covers a related case: the diary reading Health Connect's today on any day. Here the test should pin two things down: the diary reloads after a switch away from Fit, and a later Fit sync does not undo that switch.